Several classes in the plugin write types out by fully qualified name, such as java.io.File, java.util.List, org.bukkit.entity.Player and java.util.stream.Collectors, instead of using their simple names. This makes the code noisy and inconsistent. The wanted result is clean, uniform references with no change in behaviour.

In createBackup of VariableMigrationManager, every File reference is spelled out in full: the backup directory under the data folder, the old variables.yml, and the timestamped backup target. The other classes do the same thing with Player, List, Collectors and VariableData. Nothing is broken. The long names just make simple lines hard to read. I'll use the simple names and make sure each file has the matching import. VariableMigrationManager probably needs java.io.File added. I should check that no other type named File is already imported there, because that would make the short name ambiguous. The call to java.nio.file.Files.copy can stay fully qualified for now, since Files is a different class.

The backup logic itself stays the same. The millisecond timestamp gives each run its own file name. Files.copy, called without options, still throws if the target exists, and then the method returns false. A successful compile proves the import cleanup. A test that runs createBackup twice and gets two distinct backup files would confirm nothing changed in behaviour.